The component classes that wire presenters for our screens are named `BookFragmentComponentImpl`, `ClockwiseFragmentComponentImpl` and `AgreementComponentImpl`. This breaks the `Dagger<ComponentName>` convention the rest of the setup code expects. Rename them to follow that convention, and keep every screen's setup call compiling and building the same graph.

Right now `BookFragmnetFragment.setupFragmentComponent` imports `BookFragmentComponentImpl` and calls its static `builder()`, passing `appComponent(appComponent)` and `module(this)` before building. The builder already checks both arguments with `Preconditions.checkBuilderRequirement` and calls the private constructor. The problem is only the name. The class works but is named with an `Impl` suffix, while the conventional name for the class implementing a component interface is `Dagger` plus the interface name. I rename the class to `DaggerBookFragmentComponent` rather than adding an alias or wrapper, because a second name would leave two entry points to keep in sync.

Inside the class, the constructor and the `new` expression in the builder's build method have to follow the rename. In this fragment, only the import and the builder call change. The declared type `BookFragmentComponent` stays as it is, and so does the builder chain. `ClockwiseFragmentFragment` and `AgreementActivity` get the same treatment. A test should build each component with a view and an app component and check that the presenter gets injected. It should also confirm that leaving out the view still fails with an `IllegalStateException` naming `WebPageView`.